The cargo upload form, reached from the cargo board's 发货 entry and its 发布货源 choice, does not work. Most of its tappable fields are wired to view ids that do not belong to this form. Tapping start city, end city, cargo weight/volume, loading/unloading type, times, payment, memo and the other pickers should open the matching picker or dialog, but today they probably fail or misbehave. A shipper should be able to fill in the form from start to end and publish a cargo. The result should be checked by an end-to-end test of the publishing flow.

In the binding constructor of UploadCargoActivity_ViewBinding, each clickable field is found with Utils.findRequiredView, given a DebouncingOnClickListener that forwards to target.onViewClicked, and kept in a numerically named field so unbind() can detach it later. The ids it looks up now include toolbar_back, cargo_bindCar, cargo_bindEasyCar, cargo_address, cargo_function, cargo_order, cargo_limitWidth, cargo_payType_i, cargo_generation, cargo_remarkDateImgLinear, cargo_consigByname, cargo_consigByPhoneno, cargo_unitAddImg, cargo_order_i, cargo_carleng, cargo_carlenW, cargo_limitTon_i and cargo_cargoName. Those names describe car binding, ordering, consignor details and vehicle length limits. They do not describe the cargo publishing form.

The publishing form needs taps on start and end city and their info fields, the cargo info dialog for weight and volume, the cargo number, start and end times with their second variants, upload type, payment type, the 置顶 toggle, the two 多票联发 card views, memo, the insurance row, and a back control. If an id is missing from this activity's layout, findRequiredView throws and the screen probably crashes when it opens. If the id exists but points at the wrong widget, the tap reaches onViewClicked with an id the handler does not expect. Either way the shipper cannot get through the form.

My fix is to point each lookup at the right id: button1, cargo_startCity, cargo_startCityInfo, cargo_endCityInfo, cargo_endCity, cargo_info, cargo_number, cargo_startTime, cargo_startTime1, cargo_endTime, cargo_uploadType, cargo_payType1, cargo_zhidin, cargo_endTime1, cargo_addDuopiaoCardView1, cargo_addDuopiaoCardView2, cargo_memo and cargo_baoxinalinear. The comment in the file says each binding needs three parts: a field, a listener, and a null-out in unbind(). I am only swapping the id inside existing bindings, so the field names stay as they are and unbind() needs no edit. The field names are unclear numbers and no longer match the ids they hold, but renaming them would touch unbind() too for no gain.

I still need to look at the layout and at onViewClicked in the activity. The ids I bind have to be the same ids its switch handles, or the taps do nothing. button1 is an odd name for the back control, so I should confirm it is the toolbar back in this layout. Some bindings between the ones I am changing stay as they are, and I should check that they are already correct. The cargo_submitLinear button the test presses needs a check too, since it may be bound in one of those.

For testing I want Robolectric journeys driven through a shared AppRun harness. The harness needs a few more helpers: a way to hand a finished picker's result back to its caller, a way to click an AdapterView item by its text, and a way to reach a RecyclerView row at a given position. A board test opens the 发货 screen from the 我的 tab, then checks the bulletin, the refresh-to-top action and delete.

The publishing test should go from the board to 发布货源. It picks 江苏省/苏州市/姑苏区 through cargo_startCity and 上海市/上海市/浦东新区 through cargo_endCity. It enters 3 tons and 12 cubic metres in the cargo_info dialog, then chooses 上门提货 and 送货上门 through cargo_uploadType. After submitting and confirming, it should wait for the 发布成功 toast and assert that the stored cargo record has startCity, endCity, weight and volume exactly as entered. That pins the bindings the main flow depends on to the behaviour the user sees.